The checkout page in the in-app web view reports its progress by calling a bridge named CheckoutJSI with a mobile_status number. The app does not expose that bridge, so those reports are lost and the app never learns the checkout's state. It should hear them.

Today CheckoutWebView registers only one JavaScript bridge, WebCheckoutInterface, under the name "AndroidCheckoutProcess". It also keeps an onStatusChangedListener, set through setOnStatusChangedListener. The page reports its status by calling a second object, so the status numbers (CheckoutWebActivity.STATUS_* values) never reach that listener. I'll add a small inner class with one fireState(String) method and register it as "CheckoutJSI" next to the existing bridge. The method must carry @JavascriptInterface, because newer WebViews only expose annotated methods. An inner class can reach onStatusChangedListener directly, so I don't need to extend the checkout-complete callback or push status through the activity cast.

fireState parses the string with Integer.parseInt and passes both the number and the raw text on. A non-numeric value will throw, and a page firing before a listener is set will hit a null. Both probably need a look. The call also comes in on the JavaBridge thread, not the UI thread, so the listener must be checked for that. A test should have the page call CheckoutJSI.fireState with a known status and assert the listener receives that code.